On the sample detail screen, the sediment and particles sections become visible whenever matching data arrives, even when the user has a different mode selected. Those sections should appear only while the particles mode is active, so the other mode's view stays uncluttered.

While building the cell details, the loop sets isSedimentExist or isChemicalExist and also unconditionally makes sedimentView (type "0") or particlesView (type "1") visible. It does this no matter what currentMode is. So if data loads while another mode is selected, these views show up on top of content they don't belong to. I want to keep recording the existence flags and filling sedimentDataList as before, and only guard the visibility calls with a check that currentMode equals MODE_PARTICLES.

I'm not moving all visibility handling into the mode-switch code, because the data callback is where we first learn that the sections have content. The mode-switch logic probably uses isSedimentExist and isChemicalExist to show the views when the user switches to particles mode later. That still needs checking. A test should load data of both types while in a non-particles mode and confirm the views stay hidden. It should then switch to particles mode, and also load while already in it, and confirm both views are visible.